The enhance result callback launches its background work and checks for blank request ids through helpers with unclear names: a `CoroutineLauncher.launch` call that takes a trailing magic number, an `i0_2.p077` lookup for the activity's scope, and a `text.StringUtils.isBlank` check. Neighbouring result screens have the same problem. Anyone reading these screens has to guess what each call does. The calls should instead go through the standard Kotlin coroutine, lifecycle-scope and string APIs, so the code is readable and consistent across screens. Behaviour must stay the same: the same tasks are tied to the activity's lifecycle, and the request-id fallback order is unchanged.

`ResultCallback` does two things with coroutines. `handleImageUrl` launches an `AdEventCallback2`. The result branch launches a `SuspendTask` with kind 17 once it has settled on a request id. Both go through `CoroutineLauncher.launch(i0_2.p077(activity), null, null, task, 3)`. The request id comes from the response bean, then from the binding's `stackController.getTopRequestId()`, then from the task id. At the first two steps a blank value counts as missing, and that test is `StringUtils.isBlank`.

The shape of that launch call matches a Kotlin `launch` with its context and start parameters left at their defaults. The trailing `3` looks like a default-argument mask, and `i0_2.p077` looks like the activity's lifecycle scope, but neither name says so. I plan to call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(activity)` as the scope and `EmptyCoroutineContext.INSTANCE` as the context. I will replace the blank checks with `StringsKt.isBlank`. The other result listeners get the same treatment, since they use the same pattern, some through `go.s_2.n` instead. That keeps every screen on one set of APIs rather than a mix of helpers.

I thought about keeping a thin wrapper so callers stay short. A wrapper would just bring back a name someone has to look up, though. The standard calls are already what Kotlin callers use, so I'll write them out in full.

One point needs care. Without the mask, the start argument becomes explicit, and I'm passing `null` for it while also importing `CoroutineStart`. Before I call this done, I need to confirm that this `launch` entry point tolerates a null start from Java. If it doesn't, the argument should be `CoroutineStart.DEFAULT`, because the old defaulted call probably resolved to that. The blank checks are simpler. The first check runs on the bean's id before any null test, so I need to confirm that `StringsKt.isBlank` handles a null id the same way the old helper did. The second check already guards against null first. The fallback order itself stays as it is, and so do the `SuspendTask` kind 17 and the `AdEventCallback2` arguments.

A test should check that an empty or whitespace-only response id falls through to the top stack id, and then to the task id. It should also check that a valid id is passed through unchanged. Finally, it should confirm that both launches actually start and run on the activity's lifecycle scope, so they are cancelled when the activity is destroyed. That last check will also catch the start-argument question at runtime.